The camera is split across two classes. One owns the drawing side: the back buffer, the clip size, the world size and the set-position call. The other owns the scroll position, the follow target, the follow mode and the screen shake. Battle code has to read both, sometimes in one expression, such as a scroll position added to a clip width. This makes it hard to tell which class is the real camera.

I want one camera class that holds all of this state, with every caller going through it. Scrolling, following, easing and shake must behave exactly as they do now.

Right now the battle logic takes the scroll position from `CameraTwo.currentX`/`currentY` for many things. It uses it for the player's aim origin, which is the screen centre plus 36 pixels down, shifted into 10-bit fixed point. It also uses it for the sniper scope bounds, for on-screen culling of units, for the event box frame and for the wave marker start positions. Elsewhere it reads `Camera.clipW`/`clipH` from the other class. The variant 53/58/59 placement shows this clearly, since it mixes both classes in one sum. `setCameraFocus` writes `CameraTwo.followEnabled`, the focus tracking calls `CameraTwo.follow`, and the explosion calls `CameraTwo.startShake`. Outside this file, the sprite renderer subtracts `CameraTwo.currentX`, and the main loop ticks `CameraTwo.update`.

The root problem is that the follow logic already depends on the drawing camera. `follow` centres the target using `Camera.clipW >> 1`. It clamps against `Camera.worldWidth - Camera.clipW - 1`, and when following is on it pushes the result through `Camera.setPosition`. The second class is really a set of extra fields and methods on the first, under a different name.

So I am moving the state and the methods into `Camera` itself rather than the other way round. `Camera` owns the buffer, the clip and the world dimensions that the follow code needs. I could leave `CameraTwo` in place as a thin class that forwards to `Camera`, but that still leaves two names for one thing, so I will not. Once the members live in `Camera`, the references inside `follow` could drop the `Camera.` qualifier, but keeping it is harmless.

The move has to preserve behaviour exactly. `followEnabled` still starts at 1, which snaps the view straight to the target; any other value lets `update` ease toward it. The easing step stays a quarter of the gap when `GameEngine.fadeAmount` is 0 and a sixteenth otherwise. It falls back to a one-pixel step so the camera always arrives. `startShake` still sets both `shakeRemaining` and `shakeTimer` to the given time. In the battle code only the qualifier changes. That matters for expressions like `currentX + (screenWidth >> 1) << 10`, where the shift binds after the addition, so operator precedence is untouched. Before I add members to `Camera`, I need to check that it has no existing fields or methods named `currentX`, `targetX`, `follow` or `update` that would clash.

Beyond this file, `SpriteObject.render` and the `GameEngine` loop also have to switch over. Other files probably touch `CameraTwo` as well, such as the HUD, menus or level loading. I will let the compiler find them by deleting `CameraTwo` only after every reference is gone. I also need to check whether anything resets the camera fields on level start, because that reset must now target `Camera`.

A test should pin down the following behaviour. `follow` clamps the target to the range from 0 up to world size minus clip size minus 1 on each axis. With `followEnabled == 1` it sets the current position equal to the target at once, and with any other value `update` converges to the target over several ticks, ending exactly on it. `setCameraFocus(i, mode)` writes the mode into `Camera.followEnabled`. The player's aim origin still comes out as the camera position plus half the screen, with 36 added on Y, in fixed point. Culling in the draw pass still skips units whose bounds lie fully outside the camera rectangle.